The title text in the navigation bar shows up far too large, much larger than the dimension defined for common titles. Titles should render at exactly the size set by the `common_title_txt_size` dimension, so they look consistent with other title text and fit in the bar on every screen density.

Right now `NavigationBar` builds its `titleView` and calls the one-argument `setTextSize` with the value from `getDimensionPixelSize(R.dimen.common_title_txt_size)`. That getter returns the dimension already converted to pixels. The one-argument `setTextSize` treats its argument as scaled pixels, though, so the pixel value gets scaled a second time. On any screen with a density above 1 the title ends up larger than intended, and the error grows with density and with the user's font scale.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. That needs the `TypedValue` import. I could instead read the raw value and pass it as sp, but that would mean undoing the resource conversion. Passing pixels keeps the dimension resource as the single source of truth. A test should check that `titleView.getTextSize()` equals the resource's pixel size at a density other than 1.